The log field base class has helper and flag names that say little about what they do. The event field marks itself with an event-specific flag when what matters is that it can take part in array output. The helpers that join values and produce placeholder output are vaguely named too. Rename them so intent is clear, with identical log output.

Today LogFieldEvent's constructor sets super.isEvent to true. format() passes the action, timing and window fields, ending with createTime, to formatFields. getDefault() returns formatDefault(12). The flag's name ties a general capability to one subclass. The capability is probably whether a field can be collected into an array container. So I am replacing it with a supportArray flag that describes that capability, and not adding more type checks. In the same pass I am renaming formatFields to joinFields and formatDefault to dashes. The new names say what the helpers produce: joined values, and a run of dashed placeholders.

The renames must land in the base LogField and in every subclass that calls these helpers or reads the old flag. Any code that branched on isEvent probably needs to read supportArray instead, and I still need to check each use. In LogArrayFieldContainer, begin and end become containerStart and containerEnd, and its comments change to match. The comment above createTime now names joinFields, which keeps it accurate. Behaviour should not change, so a test should compare output before and after. It should pin LogFieldEvent's format() output, including QUICKPAY@ being stripped from showWinName. It should also pin getDefault() with 12 and the array container's joined output with its start and end markers.